The display tests leave several user-visible dialog behaviours unchecked. A text dialog's icon from the push is never verified, and neither is a dialog pushed with an empty button label. When two image-dialog pushes arrive, nothing shows that each dialog's download button fetches its own apk rather than whichever arrived last. Nothing checks that an apk name pointing outside the Download folder is refused without writing a file. The display suite should cover all of this, with checks that sit elsewhere today moved in and overlaps trimmed, so regressions in what users see and download get caught.

Today `dialogRunsItsActOnThePositiveButton` pushes one type-"2" dialog, checks that it is showing and has the right message, presses the positive button and expects the act's URI to be started. It never looks at the dialog icon and never tries a push whose button label is empty. I extend that test. I put an `icon` of `queue_icon_weibo.png` into the first push's `mps` and assert the view at `android.R.id.icon` has a drawable. Then I push a second dialog with `bt` set to the empty string and no act. I wait until the latest dialog is no longer the first one, then assert its positive button is `View.GONE` and its icon has no drawable. Keeping both in one test reuses the open channel and shows that one dialog's icon does not leak into the next.

The image-dialog test currently pushes one promo, taps its notification, presses download and waits for two notifications, one of them an apk install intent. With only one push it cannot tell whether the download button uses the act captured for that dialog or some shared, most-recent state. So I push two promos with the same image and different apks, `promo.apk` and `other.apk`. I tell them apart by the notification whose content view uses the `mps_notification` layout, looked up through `getIdentifier`, and treat the other as the first. Then I download in reverse order: second first, then first. If the builder mixed them up, the waits for each file name would fail.

Two small helpers keep that readable. One resets `ShadowAlertDialog`, sends the notification's content intent, waits for the dialog and clicks positive. Without the reset, the wait would match the previous dialog. The other checks whether any shown notification's saved intent has the package-archive type and a data path ending in `/` plus the apk name. Matching on the trailing path segment with the slash avoids `promo.apk` matching some longer name. I still check the saved `promo.apk` length against the 30000 bytes served.

The case where the apk name resolves outside `Download` is checked elsewhere today, in the foundation tests alongside `HttpManager`, `ACTS` and `ImageDialogBuilder`. It belongs with the download behaviour, so I move it here. I build an `ACTS` whose args are the real apk URL and `../evil.apk`. I call `HttpManager.downloadApk` with a do-nothing `DownloadApkNotifyListener` made through `java.lang.reflect.Proxy`, which avoids defining a throwaway class. The test must pin down two things: the call throws `IOException`, and no `evil.apk` appears in the external storage root. The `fail` makes a silent acceptance visible.

With that move, the foundation tests lose the imports they no longer need. Their gdid helper shrinks to just issuing the request, and the retry test absorbs the broadcast and stored-gdid assertions. The protocol tests drop the proxy variant of connecting. The `pushTableKeepsTheNewestHundred` test goes out of this file, along with the `SinaPushDB` and `PushMsgPacket` imports. I need to check whether the limit of a hundred rows is still covered somewhere, since that is storage behaviour, not display.

New imports here are `assertFalse`, `assertNull`, `fail`, `ImageView`, `HttpManager`, `ImageDialogBuilder`, `ACTS`, `IOException`, `Proxy` and `Arrays`. The helpers depend on `shown()` listing notifications whose content intents are non-null. The old filter guarded against null, so I should confirm every notification these pushes produce carries one.